When a document, as opposed to an object inside it, is addressed with a view, its address claims to be an ObjectAddress but returns no object GUID. Code that reads module addresses through the ObjectAddress interface then gets null. A document's address should report the document itself as its object.

Today, when the address given to the view-wrapping method is a DocumentAddress but not an ObjectAddress, the method builds a ViewAddress with a null object GUID and the document GUID as the document. ViewAddress still implements ObjectAddress, and its comment describes this as "of no object". The ERS addressing code behaves the same way for a document GUID with no item: it passes null as the object. A caller such as RepositoryController, which reads a module's GUID through the DocumentAddress cast, does not depend on the object GUID. Returning null for the object breaks any caller that asks a module address for its object GUID.

In both places I fill the object slot with the document GUID and update the doc comments to say the object is the document itself. I could instead drop ObjectAddress from these classes, but callers cast module addresses to it, so that would turn nulls into ClassCastExceptions. A test should check that a plain document address, once wrapped with a view, reports getObjectGuid equal to getDocumentGuid, and that a real object address keeps its own object GUID.